The gesture dispatchers, including the tap dispatcher, and the scroll automation tasks are full of explicit casts that are no longer needed. These include casts to View on widget.getWidget(), to SparseArray on getGestures().get(...), and to LuaTable or Function on recognizer setUps and handlers lookups. The casts add noise and compiler warnings and hide the types the collections actually declare. Drop the casts so the code reads cleanly and the compiler checks the types. Dispatch behaviour must not change.

In the tap dispatcher I cast `widget.getWidget()` to View. I also cast the result of `getGestures().get(gestureId)` to `SparseArray<RegisteredGesture>`, and each `rObject.setUps.get(tapType)` and `rObject.handlers.get(tapType)` to LuaTable and Function. These casts only compile away cleanly if the declarations already return those types. So before I drop them I have to confirm a few things. `getWidget()` must declare View, or a type parameter bound to it. `getGestures()` must be typed as a map to `SparseArray<RegisteredGesture>`. On GestureRecognizer, `setUps` must be typed to LuaTable values and `handlers` to Function values. If any of these is still raw, those declarations need generic typing as well, probably in files I am also touching.

The same pattern runs through the other dispatchers, so I am making the same edit in each of them. These are the long-press, swipe, set-up and continuous pinch dispatchers, plus CanScrollTask and ScrollDirectionTask. This way the cleanup is consistent. The cast on `msg.obj` is pointless even now, because `obj` is an Object. Everything else stays as it is. The `tapCount == 1` slot choice, setting `consumed[0]` before the handler check, and the Bundle keys all remain. No runtime behaviour should move. A test should still pin down that a single tap reaches the TAP handler, that other counts reach DOUBLE_TAP, and that a set-up table with no handler still marks the tap consumed. A clean compile with no unchecked-cast warnings is the main check.